The field-store code (AbstractFieldMap, along with FieldStore, FieldMap and EqualityHashMap) is hard to read and review. Parameters and locals have meaningless names like paramBoolean1, paramBoolean2, localObject3 and localIterator2. The javadoc on copyTo even has to explain its flags by those names. Because of this, it is easy to pass the two copyTo booleans in the wrong order or to misread the overwrite branch. I want every parameter and local in these classes to carry a descriptive name, and I want the docs to match. No behaviour or signature type should change, and existing callers must keep working unchanged.

AbstractFieldMap has three copyTo overloads that chain together. The one-argument form passes false for null-skipping. The two-argument form passes true for overwriting. The three-argument form does the work. If overwrite is set, it puts every key into the target, and it skips null values only when asked. If overwrite is not set, it takes the target's key set and puts only the keys the target lacks. getInt returns -1 for a missing key, a null value, an unparsable string, or any type that is neither Number nor String. It logs the parse exception through LogUtil. getString calls toString. toString prints the class name, the field count, and each key/value pair, and it expands Object[] values through ArrayUtils.arrayToString.

None of that is wrong. The problem is readability. The flags are called paramBoolean1 and paramBoolean2, so the javadoc can only say "paramBoolean1 skips null values, paramBoolean2 overwrites". A reader has to map positions to meanings by hand, and that is where swapped-argument mistakes creep in. Locals like localObject3 and localObject4 in the non-overwrite branch, or the untyped "Object str" key in toString, make the loops harder to check against their comments.

My plan is a pure rename. The booleans become skipNulls and overwrite, the FieldStore argument becomes target, loop variables become key, value, iterator and targetKeys, and the StringBuffer becomes buffer. The javadoc sentences are rewritten to use the new names. In getInt I also return Integer.parseInt directly instead of assigning it to a temporary j first. The catch variable becomes e, and it still logs e.getMessage() with e and still returns -1. I considered bigger cleanups: replacing the boolean pair with an enum, adding generics to keySet, or switching StringBuffer to StringBuilder. The first two would change signatures or the API surface that FieldStore implementers and callers depend on, so I'm leaving all three out. Renaming is invisible to callers because Java call sites bind by position.

The other files in this group get the same treatment. In FieldStore the redundant "abstract" modifiers come off the interface and its methods, and the parameters are named key, value and target. FieldMap's constructor argument becomes source, and equals uses other and otherMap. EqualityHashMap's helpers take first and second, and equals uses otherMap, entry and otherValue. The logic in all of them stays as it is.

The edge cases to watch are the ones the comments describe, because a rename must not disturb them. A null target still returns early. In the non-overwrite branch, a key the target already holds keeps its value even if that value is null, since the check is targetKeys.contains(key) and not a get. getInt still truncates decimals through intValue, and it does not trim " 42". I have to be careful that both branches of copyTo now declare a local named iterator. That compiles because the overwrite branch declares its iterator inside its own if block, so the two declarations are in separate scopes. It is worth confirming when I build.

For tests, I would cover copyTo with all four flag combinations against a target that already holds some keys, including one mapped to null. That pins down that skipNulls and overwrite still mean what their names now say. getInt needs a Number case (3.9 gives 3), a numeric string, a padded string giving -1, and a missing key giving -1. toString needs an Object[] value and a null value. These tests guard against an accidental swap of the two booleans in the delegating overloads, which is the one slip a rename like this could plausibly introduce.